When the Pythagorean theorem solver computes a missing side, the result comes back labelled with the wrong unit. Solving for c shows the unit entered for a, and solving for a shows the unit entered for c. Each answer should carry the unit of the side being solved.

In PythagoreanTheorem, each branch fills answer.variable with a name, value and unit. The name and value are right. The unit, however, comes from the wrong entry in parameters. When solving for c, the code takes parameters.get(0).unit, which is a's slot. When solving for a, it takes parameters.get(2).unit, which is c's slot. Because the inputs appear to be normalised through uniHelper.calculateDistance first, the number itself is probably fine and only the label is off. That makes the bug easy to miss when a and c share a unit.

The fix is to use the unit from the solved variable's own index: index 2 for c and index 0 for a. The branch for b still needs a look to confirm it uses index 1. A test should pick a different unit for each side and check that each solved answer reports the unit of its own slot.